Two problems in lesson practice. First, rotating the device in the middle of a practice session throws the learner's progress away: the screen comes back with a fresh set of exercises and starts again from the beginning. It should keep the same exercises and show the question the learner was on. Second, a lesson where every answer is wrong is currently saved and announced as finished, as if it had been passed. Only lessons with no exercises (video lessons) or with at least 80% correct answers should be saved.

In `LessonPracticeActivity.onCreate`, whenever the intent carries a lesson, the code calls `vm.setLesson(lesson)`. The view model survives a configuration change, but this call runs again on every recreation, so it probably regenerates the exercise list and resets progress. The first question is then shown from the `vm.exerciseListResult` observer. In `CourseManager`, the lesson is saved to `KV` under `"lesson_<id>"` and posted on `"lesson_finish"` when `correctCount == 0` or the correct ratio is at least 0.8. The zero case was meant for video lessons that have no exercises. It also matches a lesson that has exercises but no correct answers, which is the bug.

For the save rule, I want to test what was actually meant, which is `lesson.exerciseList.isEmpty()`. I will keep the 0.8 ratio. Checking emptiness first also keeps the division away from an empty list. The comment needs to change to say "without exercises (a video lesson)" in place of "with zero correct answers".

For rotation, I need to tell a first start apart from a recreation. The view model's `index` works as the marker: it is below zero until practice starts, so `setLesson` should only run in that case. On recreation, the result observer fires again for the new activity, probably because the LiveData is sticky. That observer seems to advance to the next question, so I decrement `vm.index` first, and the observer then shows the current question again rather than skipping one. I prefer this over saving state in the bundle, because the exercises already live in the view model. A flag passed through `savedInstanceState` would add more moving parts for no gain. The edge case is recreation before any exercise is shown. `index` would still be negative there, so setup simply runs normally.

The tests need the `ActivityController` so they can call `recreate()`. I will split `practise` into the controller build plus a `shown` helper that waits, up to 200 idle rounds, for the fragment to appear and then returns the controller. The rotation test answers the first question correctly and snapshots the exercise list. After recreation it asserts three things: the list is equal, the fragment's exercise is the identical second item, and answering again moves to the identical third item. That last check pins down that the index is neither skipped nor repeated.

A second test builds a five-exercise lesson with `ExerciseHelper.randomExercises` and leaves every exercise unanswered. It then calls `CourseManager.setFinishLesson` and asserts that `getFinishLesson(106)` returns null. An existing video-lesson path, if there is one, still needs a look to confirm that empty lists reach this code as empty rather than null.